The editor's view code is built on single-letter type names such as `f`, `c` and `a` from the document, code-insight and syntax-highlight packages. Nobody can tell what these types are, so the views are hard to read and risky to change. The types should have descriptive names that say what they are, with no change in behaviour.

In View, the document type behind the editor is `ro.dalvetec.d.f`. I import it, cast `codeInsightEditor.getDocument()` to it in `getLineNumberDocument`, hold a field of it, and construct it in `createEmptyLineNumberDocument`. From that use it is clearly a line-number document, so I am renaming it `LineNumberDocument`. In View the only edits are the import, the return types, the field type, the cast and the constructor call. No logic moves. `createEmptyLineNumberDocument` stays protected and still returns a plain new instance.

Because the type appears in public and protected signatures, every subclass and caller has to follow in the same step. XmlView, XslView and DtdView override the factory, and ResultsManagerPanel takes the document in `setLineNumberDocument`. In the same pass I am renaming the sibling opaque types those views use: the XML document, the code-insight manager and its `a` method, the XSLT vocabulary, and the text-area UIs. Javadoc links that name the old classes probably need updating too. The check here is simply that everything compiles and behaves as before. The views should still create their usual starting documents, and the editors should keep their UI classes.